The shared infrastructure classes (exception handling, logging, view helpers) have been relocated out of the old `co.syvizo.a` packages into `co.syvizo.m.application`. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This class imports `ExceptionHandler`, `LLogImpl`, `LLog` and `ViewGetterUtils` from `co.syvizo.a.exceptions.tools`, `co.syvizo.a.log`, `co.syvizo.a.log.loggers` and `co.syvizo.a.ui.utils`. Those classes now live under `co.syvizo.m.application`: in `bugtracking.exceptions.tools`, `log`, `log.loggers` and `util`. Until the imports follow, the file breaks the build. The class names and their APIs are probably unchanged, so only the import statements need updating. The bodies should stay as they are, and the loading-screen and analytics imports already sit under `co.syvizo.m` and stay untouched.

I am updating imports rather than leaving forwarding classes in the old packages, because the other callers are being moved the same way. Some classes, such as the `co.syvizo.a.intents` ones, stay where they are for now, so I must not rewrite every `co.syvizo.a` import blindly. A clean compile is the real check. After that I should confirm that logging and exception reporting in this view still behave the same.